The report display scheme edit plugin has a private constant for the resource project root whose name is misspelled: it reads "PRJECT" where "PROJECT" is meant. The same kind of typo shows up in neighbouring report display plugins. These misspellings make the code harder to read and to search, and they invite copy-paste of the wrong name. The constant should be spelled correctly everywhere it is used in this class. Its value, and every message, key and behaviour that depends on it, must stay exactly as it is.

RptDisplaySchemeEditPlugin declares FORM_PLUGIN_PRJECT_ROOT with the value "swc-hsbp-formplugin". It passes the constant as the project argument to ResManager.loadKDString in three places: the empty-name error ("方案名称不能为空。", key RptDisplaySchemeEditPlugin_2), the length-range error built with MessageFormat from prop.getMinLenth() and prop.getMaxLenth() (key RptDisplaySchemeEditPlugin_0), and the duplicate-name tip (key RptDisplaySchemeEditPlugin_1). The only problem is the spelling of the identifier. Nothing is wrong with how the code behaves.

I'm renaming it to FORM_PLUGIN_PROJECT_ROOT and updating all three uses. The string value stays "swc-hsbp-formplugin", so resource lookups resolve exactly as before, and the keys and default texts are unchanged. The constant is private static final, so no other class can refer to it and the rename stays inside this file. I'm not touching getMinLenth and getMaxLenth, even though they look misspelled too. They belong to TextProp's API, and renaming them here would not compile. In the same pass I'm fixing similar typos in sibling plugins: ROWNNUMBER becomes ROW_NUMBER in the column-move plugin, where the value "rownumber" is kept, and setExetendFieldValue and specailList are corrected in the abstract display plugin. Each of those is also private or local, so the edit stays self-contained.

There is no new behaviour for a test to exercise. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick pass over the scheme edit form is worth doing: an empty name, a name longer than the maximum length, and a duplicate name should each still show the same localized message as before. That confirms the project root string reaching ResManager did not change.